SequenceHolder and several sibling encodable classes are built on a set of home-grown ASN.1 helper types: a sequence reader, a filter list used as a vector, a query implementation used as a DER sequence, and ad-hoc wrappers for integers, bit strings and names. They should sit directly on the Bouncy Castle ASN.1 classes, so that they work with the rest of the Bouncy Castle world and the duplicate helpers can go away. The wire format and the read/write behaviour must stay the same, including the optional third element and the "Bad sequence size" error.

Today SequenceHolder reads a tagged object through SequenceReader.fromTagged, checks that the sequence has 2 or 3 elements, and fills identifier, direction and the optional sortKey through EncodedIdentifier.from, QueryDirection.from and QuerySortKey.from. Its getParams method builds a QueryFilterList with capacity 3, adds identifier and direction, adds sortKey only when it is set, wraps the list in a QueryImpl and sets contentLength to -1. These helpers look like thin copies of the Bouncy Castle sequence, vector and primitive types. Keeping them ties every encodable to our own API and not to the ASN1Encodable contract the rest of Bouncy Castle expects. That is the reason to move over.

The mapping is fairly direct. SequenceReader becomes ASN1Sequence and its getInstance overloads, the tagged form taking the explicit flag. QueryFilterList becomes ASN1EncodableVector, and QueryImpl becomes DERSequence. I'm treating the length field of -1 as "not computed yet", so I drop it, since DERSequence works out its own length. EncodedIdentifier maps to GeneralNames, QueryDirection to ASN1Integer and QuerySortKey to ASN1BitString, which probably fits, since QuerySortKey was built from a byte array and a pad count elsewhere. getParams becomes toASN1Primitive, the override AbstractEncodable will have to declare, so the base class probably needs the same rename. I could keep the helpers as adapters over Bouncy Castle, but that only moves the duplication. Using the library types in place is simpler.

Edge cases stay as they are. A null tagged sequence still returns null. A size other than 2 or 3 still throws IllegalArgumentException. A missing third element still leaves sortKey null. On write, a null sortKey still gives a two-element sequence. StringHelper.appendSize goes away in favour of plain concatenation of "Bad sequence size: " with seq.size(). I need to check that this gives the same message text. The odd instanceof cast of the sequence to SequenceHolder stays as it is. Sibling classes move in the same way: KeyInfoParams, TaggedSequence (whose extension becomes Extensions under an explicit tag 0 via DERTaggedObject) and SeededParams. Any callers that set these fields with the old wrapper types will need updating too.

Tests should round-trip SequenceHolder with and without sortKey and check that the encoding is a DER sequence of 2 or 3 elements and reads back to equal fields. They should also confirm that a one- or four-element sequence throws with the size in the message, and that a null tagged input returns null.